Batch OSS uploads in the view model behave badly in two cases. If the list of files is empty, the loading dialog can stay up and no result is ever reported to the caller. When several files upload at once, the dialog can close as soon as any one upload finishes, and the "all done" check can miss or double-count. The dialog should stay up until every file is uploaded, and an empty batch should finish at once with an empty result.

Today the upload routine clears mImgUrlList and mImgUrlSequenceList and then loops over mFilePathList, starting one upload per file. Each of these uploads has its own onCompletion handler that calls defUI.dismissDialog. That means the dialog goes away when the first request completes, while the rest are still running. The success callback appends to mImgUrlList and compares its size with totalFileCount. These callbacks probably run on OSS worker threads, so the append, the size read and the equality check can interleave. Two threads could both see the final count, or neither could. With zero files the loop never runs, nothing reaches the completion check, and uploadResult is never set.

To fix the empty case, I'll return early when totalFileCount is 0. I dismiss the dialog and set uploadResult to the empty mImgUrlSequenceList directly. This should be on the main thread already, but it's worth confirming with the callers. I'll take the per-request dismiss out of onCompletion so the dialog stays up for the whole batch. The final-result path then has to close it, and I need to check that the Main-dispatched block does that, including on failure paths. For the race, I'll wrap the add and the size read in synchronized on mImgUrlList and compare the captured count, so only one callback sees the final number. A test should cover an empty list reporting an empty result, and concurrent successes firing the completion exactly once.